The Kotlin build for the sphere viewer app emits a stream of compiler warnings from the activity and fragment screens. These include `!!` on values the compiler already knows are non-null, local variables that just copy a property of the same name, an import that is no longer used, and navigation intents that build a throwaway activity instance only to read its class. The noise hides real warnings, and creating activities by hand outside the framework is misleading. The code should compile cleanly with the same behaviour: same screens opened, same "url" extra, same layout and title bar.

In the manager screen the adapter's bind method reads `datas[position]!!.pano_name` and checks `datas[position]!!.pano_id`. The compiler reports those assertions as unnecessary, probably because the list's element type is already non-null. The nested `!!` on `pano_id` inside the click listener is a different case, since `pano_id` itself is nullable. It stays. The title bar setup asserts `titleBar!!` on every call, but after the first assertion the compiler already smart-casts it to non-null. Only the first `!!` is needed, and it still throws at the same point if the bar is missing. The item decoration declares `val column = column`, and the Lollipop status-bar branch declares `val window: Window = window`. Both only shadow a property with an identical value. Once the second one goes, the `android.view.Window` import has no users.

The one line that does more than produce a warning is `jump`. It builds its intent with `SphereWebViewActivity().javaClass`, which constructs a real activity object through its constructor, outside the framework lifecycle, and throws it away. It works today because the constructor probably does nothing harmful, but it is wasteful and misleading. `SphereWebViewActivity::class.java` yields the same `Class` object without creating anything. I could keep the instance form and add a comment instead, but that leaves a pattern others copy. The same call sits in the search screen, the author detail screen, the sphere view fragment (also for `SearchActivity`) and the projection fragment (for `ProjectionInfosEditActivity`). The web view fragment uses `SphereWebViewActivity()::class.java`, which also constructs an instance. All of these should get the same fix so no caller keeps building activities by hand.

The other files show the same kinds of redundancy. The search screen has `data!!.data` after a `data?.data != null` check, a shadowed `window`, a `val space = space` copy, and a now-unused `Window` import. The sphere view fragment uses `viewPage?.` on a reference the compiler says is non-null. I'll clean those in the same pass. I only touch what the compiler flags, and I keep the `!!` on the result of `findViewWithTag`, since that lookup can genuinely return null.

Edge cases are few because behaviour should not move. The decoration math still reads the `column` property, which holds the same value the local copy had. The window calls now go through the activity's `window` property, which is the object the local pointed to. Dropping `?.` on `viewPage` is only correct if it really is non-null. The warning says so, but I'll confirm it isn't nulled anywhere, for example in a view-destroy path.

For verification, a warning-free compile of these files is the main check. Beyond that, a test should pin down that `jump` in the manager screen produces an intent whose component is `SphereWebViewActivity` and that carries the given string under "url". The same holds for the search and play actions in the fragments. A decoration test with space 10 and two columns should keep giving 10/5 and 5/10 offsets.